In the calcium flow calibration screen, and in the sibling flow calibration screens, the field that holds the timed-addition duration in seconds is called getTime. That name reads like a getter method, not a stored value. It makes the calibration arithmetic, the countdown, and the periodic-resend check harder to follow. The field should be renamed so it says what it holds: the length of the timed add. Behaviour must stay exactly as it is. The same rename should be made consistently across the sibling calibration activities, which share this pattern.

In CalciumFlowCalibrationActivity a private int named getTime holds the number of seconds the pump runs during a timed add. It is set to 10 at startup and replaced from the picker, which offers 1 to 60. The add-start handler returns early when it is zero or below. The same value is passed as milliseconds to manualFlow and to the CountDownTimer. It is compared against 10 to decide whether to start the sendTimer that resends the command. Finally, it is divided by 60 to get the minutes used in the flow calculation. The logic is fine. The problem is the name: "getTime" looks like an accessor, so lines such as getTime * 1000 or getTime / 60.0F read as if a method call had lost its parentheses.

I'm choosing addTime because the field means "duration of the add". The X2s activity already labels it 添加时间(秒) (add time in seconds), and the Chinese comment near the resend check speaks of 添加时间 as well. I considered a unit-bearing name like addTimeSeconds. However, the value is multiplied by 1000 at the call sites and the UI appends "s", so the unit is already clear there. A shorter name also keeps the sibling activities uniform. Turning it into a real getter or a shared base-class field would mean a larger structural change with no benefit for a naming fix.

Every reference has to move: the declaration, the default assignment, the picker callback and the text it sets, the <= 0 guard, the manualFlow and CountDownTimer arguments, the > 10 resend check, and the minute calculation. Comments that mention the old name, such as the worked example and the picker-range note, should be updated too so they don't refer to something that no longer exists. The same rename applies in FlowCalibrationActivity, EifCalibrationActivity and X2sFlowCalibrationActivity. X2s also uses the value as a divisor in setFlow. I still need to check any other calibration screens in the project that copy this pattern.

There are no semantic edge cases because no expression changes. The default stays 10, the picker range stays 1 to 60, and the guard and the resend threshold keep their exact comparisons. Since the field is private, nothing outside each class can refer to it. The compiler will flag any reference I miss, so a partial rename can't silently change behaviour. I should still grep for the old identifier afterwards, because comments and strings are not checked by the compiler.

Testing should confirm the behaviour is unchanged. With the default 10 s run and an entered volume of 5, the calcium screen's flow should still come out at 30 per minute. Choosing 1 or 60 in the picker should update the label and the countdown duration. The resend timer should start only when the duration is greater than 10. In FlowCalibrationActivity, 10 s and 25 should still give 400 before hex conversion.